Every view lookup in the attheair activity still casts the result of findViewById to TextView or Button, even though each local variable already declares the type it wants. These casts add clutter, and recent Android tooling marks them as redundant. Sibling activities such as cereals, Demonstratives and Colours carry the same casts. I want the lookups to read cleanly, with no casts, while every label, speech button, click listener and text-to-speech call behaves exactly as it does now. The aim is less noise and fewer warnings, not a change in behaviour.

In onCreate of attheair, each phrase comes as a pair of views. A final TextView, such as whatsyourn, mynajack, yourpaas, hereisit and on through dontmention, gets a click listener that swaps its text between states. A Button with a matching "speech" id reads that label's text and passes it to airbot.speak with TextToSpeech.QUEUE_FLUSH. Every one of these views is fetched with an explicit cast, like (TextView) findViewById(R.id.whatsyourn) or (Button) findViewById(R.id.whatsyournspeech).

The casts have been redundant ever since findViewById became generic, declared as returning T extends View. When the result is assigned to a variable typed TextView or Button, the compiler infers T from the target type. The cast then does nothing but add noise and draw a lint warning. Nothing is broken. This is cleanup for the sake of readability and a quieter build, and the same pattern is being cleaned up in cereals, Demonstratives, Colours and probably other activities too.

My plan is the smallest edit that works: drop the cast and keep the declared type on the left. Other options are possible, such as view binding, or folding all these near-identical pairs into a loop or a helper that takes an id pair. Either would be a much bigger refactor. It would touch the layout setup and the listener logic, and it would raise the risk of pairing a button with the wrong label. I keep the declarations in place and keep final on the TextViews. The comment above whatsyourn says final is there so the anonymous listeners can capture them, and that still applies. The Buttons stay non-final, as they are now.

There are a few edge cases to watch. Generic inference depends on the compile SDK being new enough for the generic signature, so I still need to check the module's compileSdkVersion before relying on it. Runtime behaviour stays the same: a plain cast and an inferred generic cast both throw ClassCastException if a layout id points at a view of a different type. So a mismatch that works today keeps working, and one that fails today keeps failing. One inferred cast is different. If a lookup result is ever passed straight into a method call instead of being assigned to a typed local, inference may settle on View and the call may not compile. In this file every result is assigned to a typed local, so that does not arise here.

Nothing else has to change in this file. The listener bodies, the state-toggle text, and the speak calls all stay as they are, and no imports become unused, since TextView and Button are still named in the declarations. The matching edits in the other activities follow the same rule. I should look at each of them for any lookup whose cast is not redundant, for example one not assigned to a typed variable, before removing its cast.

For tests, I want an instrumented or Robolectric check that launches the activity and confirms that each label/button pair resolves to a non-null view of the expected type. It should also check that tapping a label toggles its text as before, and that tapping a speech button reaches the TextToSpeech instance with the label's current text. A clean compile with no new lint errors is the main signal that the edit is sound.